The device scan screen is out of step with the pairing code it now relies on. It decides "is this a scale?" through a helper with an unclear name. It builds its BLE listener from a class in the settings module. It calls scanner entry points and a shared callback field by names that the scale helper, the BLE scanner and the connect helper no longer use. The screen should keep working exactly as before: same scale-versus-BLE routing, same tips, same model-name gating, same cleanup. It should use the pairing package's presenter and listener and the current scanning names, so it builds and stays maintainable.

The scan routine marks `viewModel.isScanning` true. It stores the scale decision on the presenter and creates `resultCallback` only once, so later rescans reuse it. Scales get the "stand still / put the scale down" tips and scan through `ScaleConnectHelper`. Everything else gets the auto-scanning tips and a lazily created `scanListener`; IW1 Lite, EW1 and IW2 devices then call `BleScanner`, and all other types scan through `BleConnectHelper` and report to `resultCallback`. IW1 Lite, EW1 and IW2 devices pass extra model names, but only when `DeviceModelConfig` enables them, and "IW2 P" is added only when "IW2 L" is on too. In `onDestroy` the screen clears `BleConnectHelper`'s static callback only if it is still this screen's instance, and it also removes the scale scan callback.

The problem is the names. The scale check goes through `d.n.p.a.a.Y0`, which says nothing about what it tests. The listener is `app.common.settings.module.ui.model.BleScanListener`, even though the presenter lives in `bind.pairing`. The helpers now expose `ScaleConnectHelper.scanDevices`, `BleScanner.startScan` and `BleConnectHelper.deviceListCallback` in place of `scanScale`, `scan` and `scanCallback`. So I switch the scale test to `SportTypeUtils.isScaleType`, which `LanguageAdapter` also moves to for its cache clear. I build the listener as `bind.pairing.ScanListener`, and I rename each call site. I leave the branching and arguments alone: every model-name combination and every `isModelEnabled` condition stays exactly as it is.

I could have kept a thin adapter in the settings module, or given `ScanPresenter` the old field names. The presenter already carries what this screen needs. It has `isScanning`, `tipTitle` and `tipContent`, which alias the very same observables as `isLoading`, `title` and `subtitle`, so whichever name the layout binds to sees the same value. It also has `isScale`, a `context` set from the activity, and `scanListener` in place of `listener`. Pointing the screen straight at it avoids a second model type that could drift out of sync.

The ownership check in `onDestroy` is the edge case that matters most. The static field is shared between screens, so the compare-then-null must stay an identity comparison against `viewModel.resultCallback` on the renamed `deviceListCallback`. Otherwise leaving this screen could wipe out another screen's registration. The scale path needs the same care. `ScaleConnectHelper.removeScanCallback` is given the same instance that `scanDevices` received, and that only holds because the callback is created once and reused. The chained assignment `isScale = viewModel.isScale = ...` must stay too, because the presenter's flag decides the scanner later.

Other callers of the renamed members still need a look. Anything that read `ScanPresenter.listener`, called `BleScanner.scan`, used `ScaleConnectHelper.scanScale` or touched `BleConnectHelper.scanCallback` will probably break the same way. Whether the old `BleScanListener` still has any users, or can go, also needs checking. I also need to confirm that `ScanListener` accepts the presenter in its constructor, as the screen passes `viewModel`.

For tests, a scale device type should route to `scanDevices` with the scale tip strings, and nothing should be sent to `BleScanner`. For IW2 devices I want to pin down all three outcomes: both "IW2 L" and "IW2 P" enabled, only "IW2 L", and "IW2 L" off, which must scan with no extras even if "IW2 P" is on. IW1 Lite and EW1 each need an on and an off case. Rescanning should reuse the same callback and listener instances. Finally, `onDestroy` should null `deviceListCallback` when it holds this screen's callback, and leave it untouched when it holds another one.